Copying a RecordRaw through its copy method gives a record that lacks most of the original's raw content. The device serial number, the raw accelerometer, gyroscope and magnetometer axes, the flags, average temperature, battery voltage and its populated flag, the SI temperature and the optional-data fields all go missing. The copy should carry every field of the original, so that code working on copies sees the same data as the source.

The copy method in RecordRaw makes a new rr and copies selected fields of the underlying apdm_record_t from this.record into rr.record. The SI magnetometer axes are among the fields copied, but the raw integer axes are not, and neither are device_info_serial_number, flags, temperature_average, batt_voltage, batt_voltage_isPopulated, temperature_si, opt_select and optional_data. The cause is probably that the SWIG-generated apdm_record_t offered only getters for many of these fields, so nothing could be written into the copy. The fix therefore has two parts: generate or add the missing setters on apdm_record_t, with the JNI native functions behind them, and then copy each field with a set call on the new record.

I keep the field-by-field pattern the method already uses. A shallow swap of the native pointer would leave two wrappers sharing one C struct and would break independence. I still need to check how optional_data and opt_select are typed: if optional_data is an array or a pointer, the setter may copy by reference. A test should fill every field on a record, copy it, and assert that each getter returns the same value on the copy. It should also change the original afterwards and check that the copy stays the same.